In `DataMigrator`, the resource database connection goes by the name `db_s` in `removeDeletedItems`, `migrateLegacyData` and `purgePendingRecords`. The name says nothing about what it holds. In `migrateLegacyData` it also sits right next to `db`, the main database connection, so the two are easy to confuse. Other classes in the codebase have the same problem. The connection should get a name that clearly marks it as the resource database handle. The goal is readability only: this cleanup must not change any behaviour, locking, error handling or cleanup.

Each of the three steps submitted through `steps.execute` opens a `ResourceDatabaseConnection` from `ResourceDatabaseManager` and stores it in a local called `db_s`. `removeDeletedItems` takes the lock from `LockManager`, fetches book ids in state 1, then calls `BookResourceDao.deleteBook` and `BookFileUtil.deleteBookFiles` for each one. `migrateLegacyData` also opens the main `DbConnection` as `db`, runs `SearchQuery.migrate`, then fetches, marks and updates the state-0 books to 13, deleting their files. `purgePendingRecords` fetches state-0 ids and purges them. Every method catches exceptions and has a finally block.

The only problem is the name. `db_s` breaks Java camelCase, and its suffix does not say it is the resource store. I'm renaming it to `resDb`. Other classes already use `conRes` for the same kind of connection, but I'm aligning with the rename happening in `QrCodeHelper`, which also uses `resDb`. That keeps the two classes that share this pattern consistent. `db` stays as it is, so in `migrateLegacyData` the pairing reads as db versus resDb.

The rename covers only local variables, never fields or parameters, so nothing outside these lambdas is affected. Inside each lambda I have to replace every use, including the arguments to `getBookIds`, `markBooks`, `updateBookState`, `purgeBooks` and `deleteBook`. The finally blocks close through the manager, not through the variable. I still need to check that no remaining line in them refers to `db_s`. The compiler will catch any use I miss. The state constants 0, 1 and 13, the order of calls and the synchronized block all stay exactly as they are.

Since behaviour is meant to be unchanged, a test should confirm that each step still works as before. `removeDeletedItems` should still delete the resource rows and files of books in state 1. `migrateLegacyData` should still move state-0 books to 13 and delete their files. `purgePendingRecords` should still purge the state-0 ids. An exception inside any step should still be caught rather than propagated.